On the filter screen, if the user starts over (the redraw button, confirmed in its dialog) and then saves without choosing a filter, the saved project image is wrong. The screen shows the project's source, from before the earlier edits, but the save writes the picture that was handed in, with those edits still on it. The result page and the stored project disagree with what the user just saw. Saving after starting over with no filter should save the source that is shown.

In FilterActivity, handleBack has three exits. If a filter is active, the GL thread renders and captures it. If no filter is active but save was pressed, a background task decodes imagePath with BitmapUtils2.decodeFileToSize at project.tempWidth and project.tempHeight, and then saves that bitmap. Otherwise the unchanged path goes back to EditActivity. The no-filter save branch ignores redrawFlag. So after starting over, the display shows RetouchHelper.instance.sourceBitmap, while the save re-decodes the edited image file. That mismatch is the bug.

The fix is in that branch. When redrawFlag is set, I take the bitmap from RetouchHelper.instance.sourceBitmap. Otherwise I keep decoding imagePath as before. I copy the source as ARGB_8888 and immutable, not handing over the shared instance, because the save path may recycle or otherwise own the bitmap, and the source is probably still used elsewhere. I want the existing null check and saveResult(null) to still cover the decode path. One point still needs a look: the source's size may differ from the project's temp size, which the decode path respects. I should check that the filtered path after a redraw renders from the same source, so both exits agree. I also update the handleBack doc comment to describe the new behaviour.

For the test, I keep the ToolScreenFixture in a field so I can read fixture.project. I set a plain white sourceBitmap the same size as the four-colour picture. Then I click ivReDraw, confirm btnOk in the latest dialog, click ivSave, and wait for the result activity to start. Finally I decode the project's image path and assert that the top-left quarter is white. That proves the source was saved and the handed-in picture was not.